In 3D pie charts, the centre point can be projected differently from the slice outlines. findRange then measures the outline against a centre that does not line up with them, so the range and the drawn pie can come out wrong. The centre should be projected exactly like the rest of the 3D geometry.

Today PieSeries places the centre at (0, 0, -originY) and passes it through ChartGeometry.rotate with the negated data label offset, the series gap and isFlipped(). It also uses isFlipped() to decide whether findRange runs before or after updateGrid. The twin Shape3DBase.updateGrid projects its points with the same offset and gap but with isCompactLayout() as the last flag. So the centre and the outline points can go through different transforms, and findRange compares points that do not share a frame.

I'll switch the centre to ChartGeometry.projectPoint. It is the one-point form that rotates about y and then tilts, and it takes the same arguments, ending with isCompactLayout(). That is better than keeping rotate and only swapping the flag, because the grid's transform includes the tilt as well as the rotation. The branch choosing the findRange/updateGrid order should read the same flag, so the order matches the projection. Other uses of isFlipped in the pie code still need a look. A test should render with compact layout both on and off and check that the projected centre sits where the outline points expect it and that the range is the same either way.